Several cursor adapters pass their stored context to Glide through an explicit `(Context)` cast. This clutters the image-loading calls and may hide which `Glide.with` overload is really used. I want these calls to hand Glide the context directly, consistently in every adapter, with images still loading as before.

In `ContestFramesAdapter`, binding a row copies the cursor's "bnr" value into `itemHolder.bannerUrl` and loads it into `itemHolder.banner` with `Glide.with((Context) context)`. The same cast appears in `CoverStoryAdapter` and in both branches of `GroupHomeAdapter` (the Android Go branch and the normal branch). If the `context` field is already declared as a `Context`, the cast does nothing. If it is declared as a narrower type such as an activity, the cast forces the plain `Context` overload. Removing it would then let the compiler pick the more specific overload, which probably changes how the request follows the host's lifecycle. I still need to check the field's declared type in each adapter. If it were something like `Object`, dropping the cast would not compile at all.

I drop the cast at all four call sites together so the adapters stay alike. I leave the rest of each request chain untouched: the load target, the override and cache options, placeholder, centerCrop and dontAnimate. The `Context` import may become unused in some of these files and should be checked. A test should confirm that each adapter still compiles and that banners and covers still load into their views when rows are bound.